MastheadFragmentSubcomponent currently injects PepzineFragment, and that mismatch runs across several subcomponents in the binding package. Each subcomponent should target the fragment it is meant for, here PepzineBookmarkFragment. The factory naming should match Dagger's AndroidInjector.Factory, so injection wiring is predictable and easy to read.

Right now MastheadFragmentSubcomponent extends AndroidInjector<PepzineFragment>, and its nested Builder extends AndroidInjector.Factory<PepzineFragment>. Its sibling subcomponents show a shifted mapping. PepzineFragmentSubcomponent injects PepzineCategoryListFragment, and PepzineDetailFragmentSubcomponent injects PepzineBookmarkFragment. So each of these interfaces covers a neighbouring fragment's type. The nested interface is called Builder but extends AndroidInjector.Factory, and the Javadoc repeats that wrong name. I'm realigning this one to PepzineBookmarkFragment and renaming Builder to Factory so the name matches what it extends. I'm doing the same across the siblings, so PepzineFragment moves to PepzineFragmentSubcomponent and PepzineBookmarkFragment leaves PepzineDetailFragmentSubcomponent.

Whatever module binds these factories into the injector map probably refers to MastheadFragmentSubcomponent.Builder by name. That reference and its map key need a look so they point at Factory and at PepzineBookmarkFragment. Otherwise the build fails, or two bindings end up keyed to the same fragment class. A test should confirm each of these fragments gets its own members injected after attach, and that no fragment class is bound twice.